The thumbnail loader in ThumbnailManager spells out fully qualified class names inline throughout its async download-and-cache block. Examples are java.nio.file.Path, java.net.HttpURLConnection, java.awt.image.BufferedImage and javax.imageio.ImageIO. This makes the code noisy and harder to read next to the rest of the file, which already uses normal imports. I'd like this file, and the other client and block classes with the same habit, to use regular imports and short names. Behaviour must stay exactly the same: same cache location, same download, same JPEG-to-PNG conversion.

Right now the task submitted to THUMB_EXECUTOR builds a cache directory from Paths.get("modernmusicplayer", "cache", "thumbs") and creates it if it is missing. It then looks for key + ".png" in that directory. On a hit it reads the bytes. On a miss it fetches the hqdefault.jpg for the YouTube id with a GET, a custom User-Agent and 6000 ms connect and read timeouts. When the response code is 200 it decodes the stream with ImageIO, re-encodes it as PNG into a ByteArrayOutputStream, and writes that to the cache file while swallowing any write exception. Every type in that path is written out with its full package. The file header already imports Map, ConcurrentHashMap, the executors and the regex classes, so this block is simply inconsistent with the file's own header.

The fix is purely cosmetic. I'll add imports for BufferedImage, ByteArrayOutputStream, InputStream, HttpURLConnection, URI, URL, Files, Path, Paths and ImageIO, then shorten each use in the block. I'm keeping the java.* imports in one group and putting javax.imageio.ImageIO in its own group before the net.minecraft imports, to match how the header is already laid out. I'm not introducing wildcard imports. Explicit single-type imports are what the file already uses, and wildcards could pull in clashing names.

The main risk with a change like this is a name collision. The Minecraft classes here have unclear names like class_1011 and class_1043, so none of them should clash with Path, URL or InputStream. Still, I need to check that nothing else in the file is already imported or declared under those simple names. Otherwise the imports would fail to compile or quietly bind to the wrong type. I also need to keep the try-with-resources on the input stream, the null check on the decoded image, and the ignored write failure exactly as they are. I'm not touching control flow, timeouts or the URL string.

The same cleanup belongs in the related classes. MusicMetadataResolver uses qualified Map, List, ConcurrentHashMap, CompletableFuture and ArrayList. PlaylistManager does the same with List, ArrayList and Collection. BoomboxBlock uses Set and ConcurrentHashMap, plus fully qualified ModMessages calls even though ModMessages is already imported there. Each of those files needs matching imports, and I should probably grep the rest of the project for remaining inline java.util or java.nio qualifiers so the style ends up uniform.

No new behaviour means no new test logic. What should stay pinned is that the project compiles, and that a thumbnail load still writes and then reuses a PNG under modernmusicplayer/cache/thumbs. A quick manual run is enough to confirm that a cached key skips the network and a fresh key produces a readable PNG.